The feedback screen passes one boolean from the activity through the presenter and back to the view, but each layer names it differently (clearOnly, finishAfter, result, isSuccess) and the comments claim it means submit success. It actually means the user is logged in. The returned string is a link, not a message. Names and comments should describe what really happens, with behaviour unchanged, so nobody misreads the flow.

Today submitFeedback in the activity takes clearOnly, which its own doc says is true after a confirmed login or bound phone and false after cancel, failure or missing user info. The presenter takes it as finishAfter and hands it unchanged to showFeedbackResult, where it becomes isSuccess. The contract calls it result. So the branch that clears etInput, resets pictureAdapter, shows the toast and opens the mini program is really gated on login state, not on whether the server accepted the feedback. The view comment saying a failed submit also closes the screen is misleading, because the callback is only reached from onSuccess. The string parameter, p or message, is resp.getData(), which is fed to AppShareLink.buildReadEwmLink, so it is a link.

I'll rename the flag to loggedIn in the activity, the contract and the presenter, and the string to url in the view method and the contract. I'll also rewrite the comments to say finish runs either way. I could instead make the view branch on an actual success signal from the response, but that changes behaviour, and this is meant to be a pure clarification. The nullable resp.getData() handling stays exactly as it is. A test should pin down that with loggedIn true the input is cleared, the toast shows, the mini program opens with the link built from url, and the screen finishes. With false, only finish runs.